The free-mode test checks that a finished game's score lands at the top of the in-memory top list, but nothing confirms that the list is saved. A top score that vanishes when the game is closed and reopened would go unnoticed. The test should prove that the first game's score is still in the top list after a restart.

Today the test reads `Engine.top[0]` right after the first game and compares it with `Engine.score`. It then plays a second game and returns to the menu, and it never leaves the running process. So it only proves that the list is kept in memory. To show the score is persisted, I stop the game and start it again with the harness's `launch`. That resets the statics as a new process would, but it keeps this test's saved files. After that, the top list can only hold the score if it was saved and read back. Because `launch` throws `Exception`, the test method has to declare it.

I keep the first score in a local, `first`, because the second game overwrites `Engine.score`. The local also has to be effectively final for the lambda. After the relaunch I do not assert on `top[0]`. The second game may score higher and push the first score down to a later slot. So I only check that some entry of `Engine.top` equals `first`, and I give the assertion a message saying it is about the saved top list.